Several RecyclerView adapters built on the typed ListAdapter are full of needless casts. They fetch items as Object and cast them back to the element type, cast fields inside DiffUtil callbacks whose parameters are already typed, and upcast generated bindings to ViewBinding. This noise hides the real logic and makes reviews harder. The adapters should read cleanly and behave exactly as they do now.

In WordpressNewsAdapter, onBindViewHolder stores getItem(position) in a local Object and then casts it to WPItem. The adapter extends ListAdapter<WPItem, ...>, so getItem already returns WPItem. The extra variable and the cast add nothing, so I'll assign getItem straight to the WPItem local. In onCreateViewHolder, each branch inflates a typed binding (FrameLayoutBaseBinding, the small-layout binding, WordPressNewsItemBinding) and casts it to ViewBinding before passing it to the WordpressViewHolder<ViewBinding> constructor. Generated data bindings implement ViewBinding, so the upcast is implicit. I'm leaving the casts on DataBindingUtil.inflate results alone, since inflate's generic return may need them depending on call-site inference, and that's a separate question. I'm also keeping the unchecked cast to WordpressViewHolder<ViewBinding> in onBindViewHolder, because the holder arrives as RecyclerView.ViewHolder.

The same cleanup applies to the sibling adapters: YoutubeVideosAdapter, SavedItemsAdapter, RecentSearchAdapter, StoryAdapter, SettingsAdapter and LanguageAdapter. Each has a cast on getItem's result or casts inside areItemsTheSame. In StoryAdapter the local is even named StoryJSONItem, the same as its type, which is confusing, and dropping it removes that too. None of this changes runtime behaviour, because the casts always succeeded. The check is that everything compiles and the existing list screens bind and diff as before. No new test is needed, though any existing adapter tests should still pass.